The logging helper is called by several overlapping names across the codebase. This record-manager class uses error, debug and info. Other files use logException, i and D for the same levels. Anyone reading or grepping the logs code cannot tell which entry point is the real one, and keeping all these aliases makes the utility harder to evolve. I want this class to use the single, consistent set of logging calls that the rest of the project is moving to. Every existing message, tag and attached exception should still be logged at the matching level.

This abstract record manager logs through LogUtils in many places. It uses three names: LogUtils.error(TAG, message, throwable) in catch blocks, LogUtils.debug(TAG, message) for close failures and deletion details, and LogUtils.info(TAG, message) for milestones. Those milestones are the clearOldFileBySize start, the createRecordDir result summary, deriveToExternal's source and destination, and the "real record" line in the record path. Other files reach the same levels through logException, i and D. The aliases are the problem. The helper exposes several names per level, and callers picked whichever they liked. The project is settling on one naming scheme: logWithThrowable for messages carrying an exception, logInfo for informational lines and logVerbose for the chatty ones. Sibling files such as RecordFileUtil, ZipUtils, the MT location provider and NavigatorInternal are being moved to those names at the same time.

The approach is a mechanical rename at each call site. Every error call becomes logWithThrowable, every info call becomes logInfo, and every debug call becomes logVerbose. I keep the tag, the message string and the exception argument as they are. That covers getCreationTime, both file-reading loops with their FileNotFoundException, IOException and generic Exception handlers, the finally blocks that close instream and inputreader, the clearOldFileBySize logging, createRecordDir, deriveToExternal, getExternalRootPath, getPlayBackFileList, and the record method's catch and fileWriter.close() fallback. I considered keeping the old names as thin wrappers that forward to the new ones. That would leave the ambiguity in place and let new code keep using the old spellings, so I am converting the callers instead. Whether the old methods get deleted from LogUtils afterwards still needs a look, because further files depend on them.

The one choice that is not purely cosmetic is mapping debug to logVerbose. I am treating these calls as the low-priority tier in the new scheme. Examples are "readList instream.close(); called with: Exception" and the per-file "delete fileSize … result ==" lines. I still need to check how LogUtils filters verbose against what debug used to do. If verbose is suppressed in builds where debug was not, the close-failure and deletion lines could disappear from field logs. That is probably acceptable for their diagnostic value, but I want to confirm it rather than assume it.

On edge cases: messages built from e.getMessage() can be null. That is true for the inner conversion catch on e1 and the IOException handlers. The old error method received that null, and the new method gets exactly the same arguments. So any null handling depends on logWithThrowable behaving like error did, and I should verify that. The surrounding behaviour is untouched. getCreationTime still returns -1 on IOException, clearOldFileBySize still counts a file's size before attempting deletion, and getExternalRootPath still returns an empty string on failure.

Beyond this class, the same rename has to reach every other caller, or those files stop compiling once the aliases go. The Statistic helper's of and getInstance are also being renamed to ofString and newEntity in NavigatorInternal. That is a separate cleanup travelling alongside this one, and it does not touch this file.

A test should pin down that the exception path still carries the throwable. For example, it can force readList or the record method to hit an IOException and assert that LogUtils receives the tag, the original message and the same exception instance. A second check should confirm that the informational lines still reach the info level. Beyond that, a full build that compiles the project is the main guard that no old-name call site was missed.